The shared model and widget classes used by the card-table screens have renamed several accessors. Examples: the account on the user profile, seat and name on player data, display name and avatar on account details, the countdown setter, the chat panel's hide and list setters, and the gold/coin setters on the profile. This table screen still calls the old names, so it no longer builds. Bring it onto the new names, the same way the other table screens are being updated, without changing how it behaves. Owner marking, seat handling, chat names and balance updates must keep working as before.

Today this screen reads the local account through `roomInfo.getAccountDetails()` and identifies players through `PlayerData.getSeatIndex()` and `getUsername()`. It builds seat records with `setAvatarId`/`setNickname`. In the chat handler it falls back to `getNickname()`. It hides the chat panel with `detach()` and fills it with `setPlayers`, and starts the result timer with `setCountdown`. After a showdown it updates the balance through `updateGold`/`updateCoin` and the result's `getCoins()`. The shared types have moved to new names, so every one of these call sites breaks. The sibling screens show the target vocabulary: `getAccount()`, `hide()`, `setSeconds`, `setGold`/`setCoin` with a timestamp, `getChips()` on the result, `getDisplayName()` on the record, and `setQuickMessages` for the panel list.

This is a rename, not a redesign, so I follow the new API one to one. I don't add adapters or keep deprecated aliases in the shared classes. An alias layer would let this file compile untouched, but the other table screens are already moving to the new names. Keeping both spellings alive would just leave two ways to ask the same question. The logic around each call stays as it is: the owner loops, the iterator removals by seat, the ready flags and the sort by `seatOrder`.

The names don't map uniformly, so a blind search-and-replace is risky. On `PlayerData` the user name becomes `getName()`, but `AccountDetails` keeps `getUsername()`. `localPlayer.getUsername()` and `sp.getRecord().getUsername()` stay, and comparisons like `m.getName().equals(localPlayer.getUsername())` end up mixing the two on purpose. `getUserId()` on player data is unchanged. The profile's login name becomes `getUsername()`, and `getLoginName()` goes away. In `assignSeat`, the `AccountDetails` constructor now takes `m.getName()`, and the avatar and display name pass through `setAvatar`/`setDisplayName`. `getDisplayName()` should still return null when no nickname is set, because the chat fallback to the user name depends on that null check. That needs a look in the model.

`setQuickMessages(mbPlayerList)` reads oddly, since the argument is a player list. `GameTableScreen` calls the same method with its list items, though, so I take it as the panel's single list setter now. Whether the panel treats that content the same way as `setPlayers` did still needs confirming. Likewise, `setGold`/`setCoin` take a timestamp just as the old update methods did. I should check they keep any ordering guard the old methods had, so a stale result can't overwrite a newer balance. The `getCoins()` to `getChips()` swap on the result must still feed the coin side of `BetAmount` and not the gold side.

Other files need the same treatment. `SamTableScreen`, `GameTableScreen` and `LiengTable` are already following the new names. The analytics calls there move to `onTableEnter`/`onChat`, with the popup call moving to `flush`, and this screen should be checked for leftover old analytics names too. Anything else that calls these renamed members will fail to build until it is updated. The compiler will list them.

For tests, the main check is that the whole project compiles. Beyond that, a few behaviour tests should pin down the parts the renames touch. A `NewRoomOwnerEvent` should resolve `ownerName` from the matching seat and mark that player ready. A user-exit event should remove the player with the matching seat from the waiting or playing list. A chat event from an "fb" user with a display name should show that display name, and with none it should fall back to the user name. A showdown with gold and chips should update the profile's gold and coin and push the new balance into the account.